In the student video section, tapping play on a video card does nothing, because the section has no player screen of its own. A video already downloaded to the phone should open from the phone in the device's video player. A video that is not downloaded should stream from its address. Students currently cannot watch anything from these cards.

Right now the card's play action in StudentVideoCards calls a `play(video)` that has an empty body, so the card is drawn but nothing opens. I want play to take the DownloadManager and check whether the file for "video-" plus the id exists. If it does, I hand the file to the device's player as video/mp4 through FileViewer, so it goes out as a content URI from the app's provider and not as a raw file path. Otherwise I fall back to opening the video's url as a link. I fetch the Context from the SessionRegistry the same way other code probably does. I check with `isFile()` so that a leftover partial download does not count as kept; the `.part` file lives under a different name anyway.

In the existing test, the kept video's card already shows "پخش از گوشی". I'll tap that label and read the next started activity from the Robolectric shadow application. The test should pin down three things: the intent's type is video/mp4, its data is a content:// URI, and that URI ends in /videos/video-v1. That confirms the kept file is what gets shared. The streaming branch isn't covered by this test.